The predefined room names in DeviceRoomUtils are looked up through raw numeric resource IDs. Those numbers mean nothing to a reader and break quietly whenever resource IDs get reassigned. The bedroom, bathroom, living room and kitchen labels should resolve by named string resources, so they stay correct and readable.

The static initializer fills predefinedRoomNames by calling AppHolder.getString with hardcoded integers such as 2131886387 for "bedroom". Those values are generated resource IDs, and aapt can assign different numbers on any build where resources are added or removed. When that happens, a room key quietly maps to some unrelated string, or the lookup fails. No reader can tell which string each number means either. The fix is to refer to the generated R class by name: R.string.device_room_bedroom, device_room_bathroom, device_room_livingroom and device_room_kitchen. That needs an import of com.dorvovex.internetbox.R.

I keep the map keys and the AppHolder.getString call exactly as they are. Only the ID argument changes, so behaviour stays the same as long as the names point at the right strings. I still need to confirm that those four string names exist in the resources, with translations, and that each one holds the intended label. A simple test would check that each of the four keys maps to its expected localized text.